In the settings screen, the list of the user's organisations is meant to show their current enterprise first. The sort comparator behind it is inconsistent (it ignores the first argument), so the resulting order is undefined and sorting may misbehave. The current enterprise should reliably come first, with the others in a stable order.

The comparator passed to Collections.sort for companyEntityList only checks whether o2 matches user.getEnterpriseId(), returning 1 if so and -1 otherwise. It never looks at o1, so compare(a,a) is nonzero and compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract. The current enterprise therefore only tends toward the front, the order of everything else is undefined, and the sort can even fail with "Comparison method violates its general contract" on larger lists.

I'll compute a flag for each side saying whether it matches the user's enterprise. Equal flags compare as 0, otherwise the matching one sorts first. Because Collections.sort is stable, the non-matching entries keep their incoming order, which is better than inventing a secondary key such as name. Entries with a null enterpriseId compare false and simply stay among the others. If several entries share the current id, they all go first in their original order. A test should check that the current enterprise ends up at index 0, the others keep their relative order, and a list with no match is unchanged.